The preview screen's code is full of small lint warnings and noise that make it harder to read. Hex colour strings are wrapped in needless new String(...) calls. findViewById results are cast by hand even though the method is generic. Float constants are written as double literals cast to float, and an int progress value gets an explicit float cast. I want this cleaned up so the intent is obvious and lint is quiet. Colours, speeds, seek mapping and button behaviour must stay exactly as they are. The same tidy-up should run across the other activities in the app.

The preview activity builds its colour filters with Color.parseColor(new String("#FFFFFF")) and Color.parseColor(new String("#F44336")). That happens once during setup for play_state_button and repeat_button, and again in the click handler when the play state or repeat state flips. Wrapping a literal in new String allocates a copy and compares no differently inside parseColor, which only reads the characters. Passing the literal straight in gives the same colour. It also drops an allocation on each button tap.

Next are the casts. The seek bar is fetched with (SeekBar) findViewById(R.id.seekbar), and the speed button in the click handler with (Button)findViewById(view.getId()). The project already declares play_state_button and repeat_button as plain findViewById(...) with no cast. That probably means it targets an API level where findViewById is generic and infers the type from the assignment. So I drop the redundant casts. For now_speed_button the inferred type is Button. That matches the old cast, so a wrong id would fail the same way it does now.

Then the numerics. In onStopTrackingTouch the code writes float percent = (float)seekBar.getProgress(). The int is widened to float implicitly anyway, so the cast adds nothing. The later division percent / 100 stays a float division because percent is still a float, so the nextCur mapping is unchanged. In getSpeedValue every value is written as (float)1.0, (float)0.1 and so on. Those constants become 1.0f, 0.1f, 0.5f, 1.5f and 2.0f. A double literal cast to float and the matching float literal both round to the nearest float to that decimal, so the returned multipliers are bit-identical. The default of 1.0 for unknown ids stays as well.

I considered going further, for example pulling the two colour strings into constants or colour resources. The same two hex values appear in several places, and a resource would be tidier. But that changes how the colours are sourced, not just how they are spelled, and the goal here is a zero-behaviour cleanup. So I keep the literals inline and leave structural moves for later.

The same pattern needs fixing in the other activities. The pre-main screen has cast findViewById calls and a bitrate table of (float) casts. The delay dialog stores the picker value through Integer.valueOf(String.valueOf(...)). That can become a direct numberpicker.getValue() call, since the setter takes the same int. The display view activity has cast lookups and a needlessly qualified DisplayViewActivity.MyTimerTask. There is also a comment in the save code that says "Orientation 1". The check next to it compares against SCREEN_ORIENTATION_PORTRAIT, so the comment should say portrait.

Since nothing should change at runtime, a test should pin that down. getSpeedValue should return exactly 0.1f, 0.5f, 1.0f, 1.5f and 2.0f for the five speed ids, and 1.0f for any other id. The seek mapping from progress to sequence number should give the same nextCur as before for a few sample progress values. Toggling play and repeat should still produce the #F44336 and #FFFFFF filters in the same states. Beyond that, a clean build and a lint run are the real check. They should show the redundant-cast and new String warnings gone, with no new ones.